Each time the cloud service page is requested through CloudServiceFragment.getInstance, a brand-new page is built with no camera. Any state already set up on an earlier page is thrown away. Callers should get the same page back on every request, and the network flow service page should behave the same way.

Right now getInstance(Context) always returns new CloudServiceFragment(context, null, null). That gives a fresh fragment with no uid or device name every time, so whatever a previous caller set up on it is lost. The network flow service fragment's getInstance gets the same treatment in this change. I'll keep a private static CloudServiceFragment instance and build it lazily on the first call. After that, every call returns that object. I'm not changing the public constructor, so code that constructs the fragment directly with a uid and device name keeps working and gets a separate object.

The context is only used on the first call, and the cached fragment probably holds on to it for the life of the process. I need to check that. There is no synchronization, so callers are presumably on the main thread. A test should confirm that two calls return the same object.